The helper classes that point back to BadWeatherAnimator all name that reference "host", yet BadWeatherAnimator has its own field called host, the view it invalidates. This produces confusing chains like host.host.invalidate(). The animator back-reference should get a clear, distinct name so the code reads unambiguously.

ScrollingSprite keeps a final BadWeatherAnimator reference called host. It only uses it to borrow the shared paint: in its draw step it resets host.paint, sets the anti-alias flag and the sprite's alpha, then draws the bitmap with it. The real trouble is in the sibling listeners, AlphaUpdateListener and FrameTicker. There the animator reference is also called host, and BadWeatherAnimator has a field named host too, the view it invalidates. So they end up writing host.host.invalidate(), where one name means two different objects.

I'm renaming the back-reference to effect in every class that holds one, so that host always means the view. That covers this sprite's field and constructor parameter and its paint uses, plus CycleEndListener, AlphaUpdateListener and FrameTicker, including the comment in CycleEndListener. I'm leaving BadWeatherAnimator's own host field alone, because it is the one whose name is accurate. Behaviour does not change. The field is package-private, so I still need to check whether anything else in the package reads sprite.host. Beyond confirming that everything compiles, there is nothing new for a test to pin down.